When WaitingForOpponent is opened from the current-games screen instead of from a challenge notification, pressing Back crashes the app. Back should close the screen normally in that case, and it should still return to the home screen when the screen was opened from a notification.

In onBackPressed, WaitingForOpponent calls calledFrom.equalsIgnoreCase("Notification"). calledFrom is only set when the starting intent carries that extra. A notification tap that goes through the current-games tab gets it. The CurrentGame list buttons probably launch this screen without it, so calledFrom is null and Back throws a NullPointerException. The least invasive fix is to reverse the comparison to "Notification".equalsIgnoreCase(calledFrom). That returns false for null and falls through to the normal back path. I could default calledFrom to an empty string where it is read, but any other use of the field would then need checking too. Flipping the comparison keeps the fix local to the one place it throws. The notification branch, which goes to HomeActivity with CLEAR_TOP, stays as it is.

A test should open WaitingForOpponent from CurrentGame's list button with no calledFrom extra. It should call onBackPressed and assert the activity finishes without throwing. The notification path should still start HomeActivity.